The word finder screen has no colours of its own to draw with, so its background, text, header, found words, button labels and keyboard can't be styled. It needs its own role-based palette, initialised at startup with the other app colours, so those elements render consistently.

Right now App.initialize builds the shared palette through App.platform.createColor. It sets lightBlue, buttonFill and buttonBorder, then points GameCatalog.themeStyle.primaryFont at Colors.black. The word finder screen (PrileToView) needs colours for its background, text, header, found words, button labels and keyboard. Apart from buttonFill and buttonBorder, what's on offer is colour names like lightBlue, which say nothing about what each one is for. I'd rather give the screen named roles as static fields on Colors, so changing the look later means editing one value and not hunting through drawing code.

The fields must be assigned in App.initialize next to the others, because they depend on App.platform existing. They would stay null if the view drew before initialization. I'll pick values that match the existing scheme: white background, black text, the same 208/208/255 tint as lightBlue for the header, dark blue for words, grey for the keyboard. PrileToView still has to be switched over to these roles. A test should check that each role is non-null after initialize and holds the expected components.